ToastUtils exposes two location toast messages under the opaque names content1 and content2. Many activities call them, and a reader can't tell that one means system location services are off and the other means location permission was denied permanently. Callers should read clearly.

In this activity's permission callback there are two location toasts. When permission is granted and OtherUtils.isLocationEnabled() is false, it shows ToastUtils.content1. In the "denied and don't ask again" branch, it shows ToastUtils.content2. The names don't say what either message is about, so every call site relies on the reader remembering which is which. I'm giving the two constants descriptive names, LOCATION_SERVICE_OFF and LOCATION_PERMISSION_DENIED, rather than adding comments at each call site, because the two constants are used in many activities (attendance, snapshot, the quality inspection screens and others). Renaming at the source fixes all of them at once. The message text and the conditions around each toast stay exactly as they are.

Other changes needed:
- The renaming itself happens in ToastUtils.
- Every caller has to switch over in the same change, or the build breaks.
- I should still search for any other references to content1 or content2 that remain.

This is a pure rename, so a compile check plus a quick run through the location-off and permission-denied paths should confirm both toasts still appear.